The scope that FieldEditPage keeps for saving a field is typed with an unclear type name, H5.e. Readers cannot tell that it is a coroutine scope. I want the page to declare the standard coroutine scope type so its purpose is obvious at a glance. It should also match the other pages being cleaned up the same way.

Right now FieldEditPage takes a scope parameter and keeps it as a field typed H5.e. Inside the render method it copies that field into a local named scope, next to field, fieldName, navControllerForSave and param, probably for the save action. Nothing about H5.e tells a reader that it is a kotlinx.coroutines.CoroutineScope. ViewerPageContent, AccountPage and SettingsScreenContent have the same problem with their scope fields. I am retyping the field, the constructor parameter and the local to CoroutineScope, so the fix is consistent across these pages.

I am not changing behaviour, only the declared type. This only compiles if whatever currently constructs FieldEditPage passes something that is a CoroutineScope, and that is probably the same object it passes today. I still need to check those callers and any code that takes the scope from the local. A test should build the page with a real CoroutineScope and confirm that saving still launches on that same scope.